ImageAdapter is full of bare literals where the Android framework has named constants. Intent actions and extras are raw strings like "android.intent.action.SEND", toast durations are 0, and the dialog setup uses unexplained numbers for the window feature, the intent flag, gravity, a flags mask and the layout size. Anyone reading or changing this adapter has to look up what each value means, and a typo in a string would fail silently. Replace these literals with the framework's named equivalents so the code explains itself. Runtime behaviour must stay exactly the same.

The adapter builds share intents in shareVideo, shareImage and the "share to status" click handler inside showFullScreenImage. All three pass the literal "android.intent.action.SEND" as the action and "android.intent.extra.STREAM" as the stream extra key. The status handler also passes "android.intent.extra.TEXT" and calls addFlags(1). Toasts throughout use 0 as the duration. The full-screen dialog calls requestWindowFeature(1), sets attributes.gravity to 17, masks flags with -5, and calls setLayout(-1, -1). None of these is wrong, but each one makes the reader work out what it means.

The cause is simply that named constants were never used. Each literal has an exact framework equivalent, so I can swap them one for one. The action becomes Intent.ACTION_SEND. The extra keys become Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Duration 0 is Toast.LENGTH_SHORT. Feature 1 is Window.FEATURE_NO_TITLE. Gravity 17 is Gravity.CENTER. -5 is the bitwise complement of 4, which is WindowManager.LayoutParams.FLAG_BLUR_BEHIND, so the mask becomes ~FLAG_BLUR_BEHIND. -1 is ViewGroup.LayoutParams.MATCH_PARENT. I write the mask as a complement, not as a named negative value, because it states the intent directly: clear the blur-behind bit.

I could instead pull the repeated intent construction into a helper, since shareVideo and shareImage are nearly identical. That changes structure, though, and the goal here is readability with no behaviour change, so I keep each method's shape. A related oddity also stays: the status handler sets type "text/plain" and then overrides it with "image/jpeg". The existing comment already explains that, and changing it would alter what WhatsApp receives.

For imports, Gravity is the one new import. Window, WindowManager, ViewGroup, Toast and Intent are already in use in the file, because the code calls dialog.getWindow() into a Window, uses WindowManager.LayoutParams, and the adapter's view code and existing toasts rely on the others. I should still confirm that Window and ViewGroup are imported before compiling. The file:// URIs, the chooser titles and the toast message text stay untouched.

The edge cases are about bit-exactness. ~FLAG_BLUR_BEHIND has to equal -5, which holds because the flag is 0x4. Gravity.CENTER has to be 17, which it is, since CENTER_VERTICAL | CENTER_HORIZONTAL is 0x11. FLAG_GRANT_READ_URI_PERMISSION is 1, and LENGTH_SHORT is 0. Because these are compile-time constants, the generated bytecode should be identical. FLAG_BLUR_BEHIND is deprecated, so the compiler will probably warn, but that is acceptable since the value being cleared is the same.

A test should pin down that nothing observable changes. The intents from shareImage and shareVideo should carry ACTION_SEND, the right MIME type and the stream extra. The status intent should target com.whatsapp, end with type image/jpeg and include the read-URI grant flag. The dialog window should be centred, match the parent in both dimensions and have no blur-behind flag. A Robolectric test that captures started intents and inspects the dialog's window attributes would cover this, and it would catch any constant that turns out not to match the old literal.